The naming-device callback still reports a successful add through the `DeviceEvents` holder object. That reporting helper now lives as a top-level function in the `devices` package, so the callback no longer matches the API. Update it so that adding a device still reports success exactly as before.

Right now `NamingDeviceCallback` imports `DeviceEvents` and calls `DeviceEvents.reportAddDeviceSuccess(fragment.requireContext())`. That call runs only when the fragment is awaiting a device and the incoming device's `controllerId` matches the fragment's controller. The reporting helper is now a package-level function in `org.cyberix.android.app.smart_home.ui.activity.devices`. The fix is to import `reportAddDeviceSuccess` directly and call it unqualified, keeping the same context argument. I could add a facade object to keep the old call shape, but that would bring back the indirection the move removes. Nothing else in this callback changes: the guard, the `fragment.device` assignment, the location update and clearing the awaiting state before the remote update all stay as they are.

I should still search for other callers of `DeviceEvents` in the project, because they need the same update. A test should confirm that success is reported once for a matching controller while awaiting, and not at all otherwise.